Every place that launches Nashorn under the debugger repeats the same setup. The test and the example tool each filter the host class path for the nashorn-core and asm jars, then assemble the Shell command line with --debug-locals, --debug-scopes and a -classpath pointing at the script's directory. The test also builds its own local scope instead of going through the call frame it already has. I want launching a script for debugging to need only the script's path. I also want the test to read variables the way the debugger does, so that both callers stay short and cannot drift apart.

Right now the test's pauseInClosure resolves closures.js and then does the rest of the setup by hand. It splits java.class.path, keeps the entries whose file names match the nashorn-core or asm pattern, and passes a long argument list to DebugProcessImpl.launch. That list names org.openjdk.nashorn.tools.Shell, the debug flags, and the script's parent directory as -classpath. The NashornDebugger example carries a near copy of the same code. Its comment says Nashorn's -classpath is what makes the debugged JVM load URLClassLoader, which the helper's loader is built from. That detail is fragile and should live in one place.

I plan to give DebugProcessImpl.launch an overload that takes a Path and builds this command line internally. Both callers then shrink to a single call. I prefer this to a shared test utility because the example tool and the test live in different places and both already depend on DebugProcessImpl. The URLClassLoader requirement needs to move into that launch code along with the arguments. Dropping the -classpath argument would probably break loading the helper.

In the test, the variables() method builds a NashornScope with Scope.Type.LOCAL from the raw frame proxy. I will read from callFrame.getVariableScopes().get(0) instead, which exercises the same path the debugger uses. This assumes the first scope is the local one, and it is worth checking that NashornCallFrame orders its scopes that way. Once that change is made, the static frame field is no longer needed and the proxy becomes a local inside pauseInClosure. The imports of Scope, File and Arrays go away. Collectors is still imported in the test for now, so I need to check whether anything else in the file uses it.

The example tool gets the same simplification and prints only the first scope. Alongside this, NashornCallFrameEvaluateContext can take a JdiValueManager directly instead of casting a ValueManager. It schedules on valueManager.managerThread and gets the debugger context from valueManager.debugProcess. The existing tests, which pause at line 8 of closures.js and check the variables and values, should still pass unchanged. That would confirm the new launch path keeps the debug flags and the helper loading working.